On the debug login screen the dark navigation bar at the top is placed wrongly: it starts at the right edge of the base width instead of spanning the top. The console screen has the same problem. Separately, a login "error" reply without an error message should still be handled cleanly.

The navibar is added through `_sys.createParam(_sys.baseW, 0, 320f, NAVI_H)`. `createParam` probably takes x, y, width and height in that order, so the bar starts at x = baseW with a fixed width of 320. That pushes it past the right edge rather than covering the top. The fix is to put the origin at 0 and use `_sys.baseW` as the width, so the bar fills whatever base width is in use. The console screen's title background makes the same mistake and needs the same correction.

In the login error branch, `json.getString("error_message")` throws if the key is missing. The code would then jump to the catch block and skip the posted runnable that calls `stopProgress()`. `optString` returns an empty string instead, so the error path still runs. A test should check the bar's left position (0) and width (baseW), and that an error reply without a message still stops the progress.